The home wallpaper grid fragment is hard to read and maintain because it relies on short, unclear names. The item animator comes from an odd `d.u.b.k_2` import, RecyclerView calls go through `g` and `h`, the lifecycle hook is `Q`, and the presenter link is called `paramStore`. It should read like ordinary AndroidX RecyclerView and Fragment code and match the naming the other screens are moving to. The paging check should use the same pagination terms as the other list screens. Grid behaviour, spacing, paging and presenter setup must stay as they are.

Today `HomeWallpaperFragment` builds its grid with an animator of type `k_2` and decorates it with an `ItemSpacingDecoration`. It pads only the left edge by the same spacing value, then attaches the decoration via `recyclerView.g(...)` and the scroll listener via `recyclerView.h(...)`. The presenter is created in `Q(Bundle)` and given the fragment through `paramStore`. None of these names says what it does. From how they are used, `g` and `h` are probably adding an item decoration and an on-scroll listener, and `Q` is probably `onCreate`.

My plan is to move to the named AndroidX APIs: `DefaultItemAnimator`, `addItemDecoration`, `addOnScrollListener`, and an `onCreate` override that still calls super first. I considered keeping the short names behind comments, but the sibling fragments (`PolicyFragment`, `SearchKinhFragment`, `DetailWallpaperFragment`) are being renamed to `onCreate` and `presenter.view` in the same pass. Keeping this one different would leave the codebase split. So the presenter's back-reference becomes `view`, which has to match the field on `WallpaperPresenter`.

The scroll listener's "show the rest of the loaded items before requesting another page" check currently compares `shownCount` with `totalCount`. I am rewriting it as `currentPage * pageSize < size()`, the same expression `HomeRingtoneFragment` now uses. Both sides of the comparison matter. If it reads off by one page, the adapter either refreshes when nothing is left or asks the presenter for more while loaded items are still hidden. I also switch the spacing and padding argument to `Constants.MAX_RETRIES`. That name does not read like a spacing, so I still need to check its value against the spacing the grid should have.

What else has to change: `PagedList` must expose `currentPage`, `pageSize` and `size()`, and `WallpaperPresenter` must expose `view`. A test should pin down that the presenter exists, with `view` set, before `initViews` runs, since that path dereferences it without a null check. It should also check that scrolling to the end refreshes the adapter while loaded items remain and calls the presenter only once they are all shown.